The bridge classes in the divination package that hand a composer to the character-card and hexagram composables are written against opaque types: they implement h3.e_2, cast to L.m_2, call L.d_2.c0 and return U2.z_2.a. Nobody can tell what they do or link them to the real Compose runtime. They should use the standard Compose and Kotlin types and keep their behaviour exactly as it is.

Today ListModelBridge implements h3.e_2. Its invoke casts the first argument to L.m_2 and unboxes the changed integer without using it. Kind 0 calls CharacterCards.renderStatChart and every other kind calls renderCharacterDetail. Both pass the model, the composer and L.d_2.c0(this.changed | 1), and both return U2.z_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names and keep invoke as Function2<Object, Object, Object>, so callers that treat the bridge as a generic lambda still work.

The sibling bridges, ComposableCall, SliderBridge and ModelBridge, get the same treatment so the package is consistent. Calling CharacterCards from Java only works if the Kotlin file that holds those functions compiles to a class with that name. So that file needs @file:JvmName("CharacterCards"). A test should check that kind 0 and other kinds reach the right renderer, that the flags passed on have the low bit forced (for example 4 becomes 5), and that invoke returns Unit.